Douban reviews are currently stored in PlayInfo objects whose field names do not match the data. The author icon sits in title, the author name in cover, the heading in author, and so on. Reviews should be held in a type whose fields name what they actually contain, so the parser, adapter and click handler read plainly and are harder to get wrong.

Right now VideoReviewParser fills a PlayInfo per review element. The id goes into code, author_icon into title, author_name into cover, update_at into link, rating into total, title into author and summary into source. VideoInfo.reviews is a PlayInfo array. DoubanListAdapter needs a comment just to explain which field holds what, and DoubanItemClickListener builds the review link from code. In DoubanListActivity the reviews are read from videoInfo.reviews into a PlayInfo array, and a null value triggers the video detail task. I could rename PlayInfo's fields, but that type is probably used for real play data elsewhere. So I'm adding a separate review type with id, authorIcon, authorName, updatedAt, rating, title and summary.

Every user has to change with it: the parser, VideoInfo, the adapter, the click listener, and the local array type and import in this activity. The behaviour must stay the same. An empty rating still becomes 0. An empty array still shows only the "more" row. Null still means not loaded. The click URL still uses the numeric id. A test should parse a sample review element and check each field, including the empty rating case. It should also check that unknown child elements are skipped.